In the settings screen, linking or unlinking Facebook can end with a status message shown in an alert dialog. That status can arrive off the UI thread, so showing the dialog can crash or misbehave. The message should appear reliably, whatever thread delivers the status.

Today the status handler updates the Facebook preference through updateFacebookPref. When the message is not empty, it builds an AlertDialog with the message and an OK button wired to NoOpClickListener, then creates and shows it right there. Status events can come in on a background thread. Creating and showing a dialog from such a thread goes against Android's rule that UI work stays on the main thread, so it probably throws or fails quietly.

The smallest fix is to keep building the dialog where it is and move only create() and show() into a runOnUiThread Runnable. For that, the builder becomes final. updateFacebookPref also touches a preference from the same thread. It probably needs the same treatment, but I am leaving it for a separate look. A test should deliver a status with a non-empty message from a worker thread and check that the dialog shows without an exception. An empty message should still show no dialog.